The ad view in LuxAdHelper lays itself out at the wrong size and position. Its height comes out negative and it extends upward from its top edge. Its width and height are not limited to the bounds the parent gives. The view should sit inside those bounds, anchored at the top-left, and use its scaled dp size, shrunk where the parent allows less.

In onLayout the view turns scaleH (and probably a width scale) into pixels with Dip2Pixel, giving curW and curH. It then reconciles those with the layout rectangle. Height is computed as t - b, which is negative because bottom is greater than top in Android coordinates. The new bottom is set to t - ph, so the view grows upward. Both sizes also go through resolveSize using the raw pixel extents pw and ph as if they were MeasureSpecs. A raw size is read as a spec, so its high bits decide the mode. A small positive width ends up as UNSPECIFIED and is ignored, and a negative height decodes into nonsense.

I'll compute the height as b - t and set the bottom to t + ph. I'll wrap each extent in MeasureSpec.makeMeasureSpec with AT_MOST before calling resolveSize. That way the result is the dp size capped at the available space. EXACTLY would always force the parent size and drop the dp size, which isn't the intent. A test should check that the final rectangle starts at (l, t) and that its size is min(curW, r - l) by min(curH, b - t).